When someone shares a photo from the full-screen viewer and picks an app in the chooser, the app records the SharedVia event with the chosen target, the file and the screen. Today the test stops at that local record. It never checks that the event actually reaches the analytics server, so a break in dispatch would go unnoticed. The test should also confirm that the event gets there.

The receiver test already shows that picking "Chat" in the chooser stores a SharedVia event in the EventStore. That event carries sharedVia "Chat", screen "FullView" and totalPhotos "1". What it doesn't pin down is delivery. Analytics only matter once they reach the backend, and the stubbed BackendServer already keeps the batches it receives in cloud.analyticsBatches. So I'll extend the existing test rather than write a new one. After the local assertions it triggers a dispatch through AnalyticsTracker.dispatchEvents(context). Dispatch probably runs through a JobIntentService, so I then call ShadowJobIntentService.runPending() to execute the queued work synchronously under Robolectric.

For the check itself, I'll turn the batches into a string and look for the eventType and sharedVia fields in their JSON form. That avoids coupling the test to the batch structure or field order. I'll pass that string as the assertion message so a failure shows what was actually sent. The class javadoc also needs to say that the event is sent to the analytics server, and AnalyticsTracker has to be imported. The test's cleanup probably already resets BackendServer between tests, but that still needs a look.